The "more" adapter and its sibling vlayout adapters refer to the library through unclear single-letter names (a.k, b.a, c, method a()). They should use the library's public names, so they build against the real vlayout API and are readable and maintainable.

Today MoreAdapter extends a class imported as b.a and overrides a method a() that returns c, building it with new k() from the a package. What these names mean is unclear from the code. Each one plainly lines up with a vlayout concept: a delegate adapter base, a layout helper type, and a single-item layout helper. I want to state them by their public names: DelegateAdapter.Adapter as the base, onCreateLayoutHelper() returning LayoutHelper, and SingleLayoutHelper as the instance. Renaming only the imports would leave the method override pointing at a name the real base class probably doesn't declare, so the override has to change too. The behaviour stays one item laid out by a single-item helper, and the click listener field is untouched.

The same pattern repeats across the other vlayout adapters: Spacer, Empty, Banner, NewsWeb, Title, ScheduleHead, MainGroupTitle and SingleLayoutAdapter. I'll convert them together so nothing mixes old and new names. Some also call helper methods by letter. In ScheduleHeadAdapter, c(Color.WHITE) becomes setBgColor. In TitleAdapter, b(l,t,r,b) becomes setPadding, and its "margins" comment is worth a second look. I need to check each mapping carefully. The main test is that the project compiles. After that, the main screen should still show each section as a single item.